When a password login comes back from the server with data1 present but a loginStatus other than LOGIN_SUCCESS, the screen is left stuck behind the progress dialog. No error appears, and while the dialog is shown the back key does nothing. The user should get an error message and have the dialog dismissed, matching the behaviour of the other login path.

In the password-login callback, a null data1 already shows response.msg and hides mProgressDialog. When data1 is present, only the LOGIN_SUCCESS branch does anything: it passes the dialog to BAHelper's BALogin and deliberately leaves it shown. Any other loginStatus falls through with no else, so the dialog stays up forever. Because onBackPressed swallows the back key while the dialog is showing, the user is trapped. The comment above the check even records this as "leaves the progress dialog shown". The second login flow further down already handles non-success by showing an error and hiding the dialog, and its comment says it does this "unlike password login".

The fix I want mirrors that flow. I add an else branch that shows R.string.login_user_info_error through MSToast and calls mProgressDialog.hide(). I use the string resource instead of response.msg because msg is documented as the reason only when data1 is missing. I also update both comments so they describe the consistent behaviour. A test should feed a response with data1 set and a non-success loginStatus, then check that the toast fires, the dialog is hidden, and BALogin is not called.